The application class no longer compiles against its collaborators. The dependency component now exposes most of its dependencies as properties, while the tracking manager is still reached through a getter function. The tracker holder takes its trackers through assignable properties, the user store exposes its current user through a state object, video settings take a setter call for muting, and the event tracker's page-lifecycle method has been renamed. The app class needs to build and behave as before. Outside code should be able to read the session config but not replace it. Looking up play times for an unknown video should return nothing instead of pretending a list always exists.

The app class reaches into the component in two ways. `appComponent.trackingManager` uses property syntax, but the component declares `getTrackingManager()` as a plain function, so that access does not resolve and has to become an explicit call. The getters that became vals, such as `analyticsTracker`, `imageLoader`, `remoteConfig`, `sessionStore` and `userPreferenceManager`, keep working with the property syntax the class already uses. `daggerComponent.baseUrl` and `cookieManager` are also now real properties. Other call sites don't match their collaborators either. `TrackerHolder.setAnalyticsTracker`, `setImageLoader` and `setRemoteConfig` become assignments to `eventTracker`, `impressionTracker` and `ssTracker`. `userStore().getUser()` becomes `state.user`. `videoSettings.isMuted = true` becomes `setMuted(true)`. `getEventTracker().log` becomes `trackPageLifecycle`. None of this changes behaviour. The user is still only stamped onto the tracker when non-null, video still starts muted on every launch, and `logEvent` still drops events until `TrackerHolder.isInitialized()` is true.

`sessionConfig` is a public `var` today, so any caller can overwrite what `initSessionConfig` sets up. That undercuts its comment that only the first call takes effect. I'll make the property private and add an explicit `getSessionConfig()` that returns `RemoteUrls?`. Keeping a public property with a private setter would also work. I prefer the explicit function because the private property generates no accessor of its own, so its name can't clash with the function, and existing callers that call `getSessionConfig()` keep compiling. Any place that assigns `sessionConfig` from outside will break on purpose, and I need to check for such writers.

`getVideoPlayTimes` promises a non-null `List<Long>`, but `videoPlayStatus.get(url)` probably returns null for a URL that was never recorded. I'll widen the return type to `List<Long>?` so it matches what the lookup can actually give back. Every caller then has to handle null, and I still need to go through them. Any that index straight into the list are the ones to fix.

Tests should check three things. `getSessionConfig()` returns null before `initSessionConfig` and a stable value after it, including when a second call passes a different `isStage`. `getVideoPlayTimes` returns null for an unknown URL and the stored list after `saveVideoPlayStatus`-style writes. A freshly started app reports video as muted. A smoke test that `logEvent` is silent before the tracker holder is initialized, and goes through `trackPageLifecycle` afterwards, would catch the rename.